The builder calls in `RecordHeader` (and in sibling table classes) use unreadable method names in place of real `FlatBufferBuilder` methods. This probably keeps the generated accessors from compiling against the library, and it makes them hard to read. They should call the builder's actual API so tables and vectors serialize correctly.

In `RecordHeader`, `addKey`, `addFlags` and `addVersion` each call a builder method with an unclear name, passing slot 0, 1 or 2, the value, and a default of 0. `createSourceVector` fills the vector back to front through another unclear name. These names probably do not exist on `FlatBufferBuilder`. The fields and the vector elements are plain ints, so the slot calls should become `addInt(slot, value, 0)` and the loop should call `addInt(data[i])`. Slot numbers, defaults and the reverse iteration stay as they are.

The same unclear names appear across the other table classes. There, the table start and end calls map to `startTable(n)` and `endTable()`, and some slot calls map to `addOffset` instead, so I can't use one blind substitution. Each call has to be matched to the field's kind. For this file the mapping is all int. A round-trip test should read back key, flags, version, and the source vector in original order, with data[0] first.